In a grid row, when a cell referenced by a formula holds something that is not a number, such as "2,5" typed with a decimal comma, formula evaluation throws instead of coping. The formula cell should keep its current value until the input is numeric again.

When runFormula gathers variables in GridRowData, it takes each referenced cell's value and prefixes "0" when the value starts with '.'. It then calls Double.parseDouble on the result outside any try. Empty cells become 0, but a value like "2,5" throws a NumberFormatException out of runFormula. That breaks recalculation while the user is typing. I could try to normalise commas to dots. That guesses at locale, though, and still fails on other junk. The simpler contract is that a non-numeric input leaves the formula cell alone.

So I'll catch NumberFormatException around the parse and return early from the method. The formula's stored value stays as it was. I'll also update the comment that describes the old throwing behaviour. The test should set Doors to "2,5" and check that nothing blows up. It then sets Doors to "4" and asserts that Hinges (doors*3) holds "12", so a later valid input still recomputes.